The launcher tests that serve promo data currently sit in a retry loop when the local frame server cannot bind its port. They keep polling for up to about two minutes before giving up, which hides real problems and makes failures slow. Tests should start the server once and fail immediately with the bind error when the port is unavailable, so problems surface clearly and quickly.

Right now LauncherTest wraps FrameServer.start(new File("src/test/server")) in a private startServer helper. That helper catches BindException, sleeps 100 ms, and retries until the counter hits 1200. Its comment explains why: another build on the same machine may be holding port 443. In practice, a busy port makes the test stall silently for up to two minutes and then fail anyway. Worse, it masks cases where our own server was never stopped. Only two tests use it: startShowsHomeAndPreloadsPromoOnceGranted and backShowsPromotedAppsThenExitClosesOrRateUsStays. Both can call FrameServer.start directly, and tearDown already calls FrameServer.stop after every test, so the port should be free between tests in this class.

I could shorten the wait instead. I'd rather drop the retry entirely: a fixed sleep loop is guesswork, and a clean BindException names the problem directly. Contention between builds is a problem with the environment, not something this test should absorb. Once the helper is gone, the BindException import is unused and goes too. What still needs checking is whether anything else in the build runs tests against that port concurrently. If so, that would need fixing at the build level, for example by forking tests serially.